In a template with two logos, replacing one logo from the logo editor goes through the photo gallery, which throws away both chosen photos and fills the lists with only the new pick. Picking a photo for one logo should change only that logo's slot and leave the other logo's photo as it is.

Right now the gallery's background loading always clears MANAGER_DATA.list_bitmap_photo_link and list_photo_link and then rebuilds them from listSelectPaht. That is correct for the first pick of all photos. A logo editor for a two-logo template opens the gallery to replace a single logo, and then the clear wipes the other logo's path and bitmap. I'll have the editor pass an INDEX_LOGO extra. When it is in range of the existing bitmap list and something was picked, the gallery loads only the first selected path and overwrites that slot in both lists with set(), then returns without clearing. The bitmap is sized from infor.txt with readRatioImageX and readRatioImageY at position indexLogo + 1. I take that offset to mean the file numbers its images from one, but I should check it. With a missing or out-of-range index, the flow falls through to the full rebuild as it does now. Load failures are caught so the other slot stays intact.

The editor still needs to put the extra on the intent that opens the gallery. The duo-logo test is a guide. It picks two photos, edits "Logo 2", and picks a third. It should check that slot 0 keeps its path, slot 1 holds a different path, and the list size stays at two.